The composable that hosts the mail navigation graph is a bare function named c in a package named a. Callers like MainContent end up calling an opaque ComposeNavGraphBuilderKt.c, which is hard to read and search for. It should have a descriptive name in a sensible package.

Right now MainContent opens a movable group keyed on accountVersion, calls ComposeNavGraphBuilderKt.c, then closes that group and the replace group above it. That function creates the nav controller, builds a NavHost starting at "mailbox", and starts a LaunchedEffect for pending navigation. Its name tells nothing about that. I'm moving the function into package app.ui2 and calling it MailNavHost. It stays a zero-argument composable, so the call shape stays the same: the composer plus the same changed-flags value. I'm only renaming and moving. The body is unchanged, so behaviour and group structure should be identical.

The Kotlin facade class becomes MailNavHostKt, so MainContent drops its import of a.ComposeNavGraphBuilderKt. The call site refers to MailNavHostKt directly. I still need to check that this resolves from MainContent's package, or add an app.ui2 import. ScreenLambda2's default branch also calls c, so it needs the same update. I'll search for any other callers of a.ComposeNavGraphBuilderKt. A test should confirm the main screen still shows the mailbox start destination and that changing the account version still recreates the nav host.